Per-name events that BasePager subscribes to reach the page callback without their payload. Today the listener is tied to BasePager2 and, on a non-null payload, only reports the event name as unregistered. Pages need the event name and its data delivered to their event handler so they can react to what the host sends.

Right now BasePagerEventCallback holds a BasePager2, casts its argument to the app.json2 JsonObject, and when that is non-null it calls onEventUnregistered with just the stored eventName. The payload is dropped. BasePager registers one of these per name in its loop through NotifyBridge.addEventCallback, but BasePager2 is now the bridge module wrapper, not a pager. So the listener points at the wrong type and calls the wrong method. It needs to hold a BasePager and call onEvent(name, payload). The payload type should be c_2, the same type BasePager and BasePager2's callbacks already use. The callback also has to fit the function interface those callbacks use, so it extends d.p.c.h, implements d.p.b.l, and exposes the call as a(Object) instead of invoke.

The null check stays: a null payload still does nothing and returns Unit.INSTANCE. The checkNotNullExpressionValue on eventName stays too. I still need to look for other classes that implement onEvent or still reference onEventUnregistered. A test should register a name, fire a non-null c_2, and assert that onEvent receives both that name and that exact payload. A second test should fire null and assert that onEvent is never called.